The observer that refreshes the audio file list has leftover clutter. It has a local variable that is read from OpenFileActivity.DEFAULT_INDEX and never used, a needless cast of the list to Collection, and the import that the cast needs. I want this dead code gone so the observer is easier to read. Its behaviour must stay exactly as it is.

Right now, FileListObserver.onChanged casts the incoming object to List and reads OpenFileActivity.DEFAULT_INDEX into a local `i` that nothing uses. It null-checks the activity and the list, then tests emptiness through `((Collection) list).isEmpty()`. A List already exposes isEmpty, so that cast adds nothing. I'll call `list.isEmpty()` directly, delete `i`, and drop the java.util.Collection import. The List import is still needed. The empty-list branch stays as it is: an empty list leaves the adapter alone. The null check on `mediaAdapter` also stays, so updates that arrive before the adapter exists are still dropped.

The same cleanup fits the sibling observers. LoadingObserver has the same unused DEFAULT_INDEX local. FileListEmptyObserver has the same Collection cast plus binding casts. I'll handle those alongside this file. There's no change in behaviour to test. Existing coverage should still confirm that a non-empty list updates the adapter and an empty one doesn't, and the build should pass with no unused-import warnings.